The catalog sort actions still go through the project's own void-result singleton and a static sort helper on CatalogoXciptvActivity. They should return Kotlin's standard Unit and change the sort order through the activity itself. The aim is consistency with the other lambdas, which are moving to kotlin.Unit.

XciptvCatalogAction.invoke switches on action. In cases 0 and 1 it works out the next sort value from the current one. It then calls the static CatalogoXciptvActivity.applySort(catalogo, next) and returns VoidResult.INSTANCE. Related handlers such as NavigationAction, SeriesAction and TvKaiHandler are being moved to kotlin.Unit.INSTANCE. I'll do the same here so every invoke result is the standard Kotlin unit. Callers that check for unit by identity should then keep working once VoidResult is gone. I also route the sort through an instance call, catalogo.setSortOrder(next), instead of the static accessor-style helper.

I keep the next-value logic in both cases exactly as it is. Only the result object and the call that applies the order change. I still need to confirm that setSortOrder exists on CatalogoXciptvActivity and matches applySort's behaviour, including any list refresh or saved preference. Any other users of applySort or VoidResult across the project still need a look. A test should check that invoking either case sets the expected sort order on the activity and returns kotlin.Unit.INSTANCE.